Back navigation breaks on the screens opened over a gossip. When the who-watched list is up, back does not simply close it and return to the gossip's detail. After closing a gossip's detail that was opened from the my-gossips grid, the grid stays hidden, so the user lands on an empty-looking screen. Back should close the list first, and should bring the grid back after leaving the detail.

MainActivity has no back handling of its own today, so back goes straight to the default AppCompatActivity behaviour. The who-watched list and my gossip's detail are added on top of what is below them. The grid is apparently hidden while the detail is shown. When the default pops the detail, nothing shows the grid again. The watched list is probably not a back-stack entry the default can undo cleanly, so back can skip over it.

I'll override onBackPressed. It looks up the WatchedListFragment by its class name tag and, if it is there, removes it and returns. Otherwise it calls super. After that, if a MyGossipsFragment found by its class name tag is hidden, it shows it. Both lookups depend on those fragments being added under their class names; that still needs checking where they are added. Doing this centrally is simpler than having each fragment restore the one it hid.

Edge case: the grid check runs after every pop. It acts only when the grid exists and is hidden, so other screens are left alone. Tests should check that the toolbar's left button closes the watched list and leaves the gossip detail visible. They should also check that after a gossip is deleted from its detail, the grid is no longer hidden.